The section comments in the storage frame event logic and its helpers are numbered ("1)", "2)", "HELPER 1", "HELPER 3" and so on), and the numbers say nothing useful. They also go stale whenever a handler or helper is added, removed or reordered, so readers get misleading cross-references. The same numbering shows up in the item factory methods and the label placement code. Please drop the numbering so each comment describes only what its section does. Behaviour must not change. This is purely about keeping the comments accurate and easy to maintain.

In StorageFrameLogic, registerEvents hooks four callbacks in order: UseEntityCallback pulls items on right-click, AttackEntityCallback stores items or breaks the frame with a tool on left-click, PlayerBlockBreakEvents.BEFORE drops the frames attached to a broken storage block, and UseBlockCallback handles opening the interface. Each one has a banner comment numbered 1 through 4. Below them, three private helpers, isBlockInFrameChain, getContainerChain and getContainerAt, carry "HELPER 1/2/3" prefixes. The numbers come only from where each piece happens to sit in the file. Nothing else refers to them, so they mean nothing. As soon as someone adds a handler or moves a helper, they stop matching.

I'm keeping the descriptive text and removing only the ordinal prefixes. I could renumber instead, or add a numbered index at the top of the class, but that keeps the same maintenance burden alive. I could also delete the comments entirely, but the phrases do real work. "Right-Click to PULL items" and "Scanning the Chain up to 5 blocks behind the frame" tell a reader at a glance what each block is for. So every banner keeps its "// ---" style and its wording. The helper comments become plain one-line descriptions. The explanatory comment inside the block-break handler says the handler always returns true, so the break is never cancelled. It has no numbering and stays as it is.

Other files use the same convention, and I want to clean them up in the same pass so the project stays consistent. In ModItems, createStorageLabel and createStorageHub each have "1." and "2." before their data-component steps. StorageLabelItem numbers the placement steps from 1 to 4. The comment there about server-only entity creation carries no number and should stay unchanged. It's worth a quick search for other "HELPER" or ordinal-prefixed comments, so nothing is left half-converted.

Since only comments change, there is no runtime behaviour to test. The useful checks are that the project still compiles and that a search turns up no leftover numbered section markers. Existing gameplay checks should behave exactly as before: placing a label, pulling, storing, breaking a container with frames attached, and opening it. That would confirm nothing outside a comment was touched.